The parameter checks in the task classes report failures to callbacks as bare numbers, such as -3 for bad parameters and -16 for bad name length. Callers and maintainers cannot tell what these mean without reading the code. The checks should report through the shared, named result codes so meanings stay consistent across the SDK.

In ScenePanelEditTask, the check before execution rejects a zero DEVICE_ID or SCENE_ID by calling mEditScenePanelCallBack.onFail with a literal -3. The device ID is checked first, and negative values pass. The same literal appears throughout the sibling tasks: scene delete and control, the linkage adds, the center-air setters, and timed-task add. Name-length failures there use -16. I'm replacing -3 with ResultCode.CODE_PARAMS_ERR, and -16 with ResultCode.CODE_FAIL_NAME_LENGTH_ERR where it occurs. I'm doing this in every task in one sweep rather than adding per-class constants, so there is a single source of truth.

I'm keeping the conditions and messages exactly as they are. That includes the zero-only check here and the "room cannot be null" text in SceneEditTask. Changing them would mix behavior changes into the cleanup. ResultCode needs an import wherever it isn't already reachable. A test should assert that these failures still carry -3 and -16 numerically, so the named constants are pinned to the existing values and the check order stays the same.